The code refers to the push SDK's main class by the single-letter name `v`. In SettingsActivity and other activities this makes push calls hard to read and search for. The class should be referred to by its descriptive name everywhere, with behaviour unchanged.

Right now SettingsActivity imports `com.urbanairship.v` and uses it in two places. One is the quiet-time preference listener, which calls `v.j()` and then `v.a().p().d(value)`. The other is `saveQuietTime`, which calls `v.a().p().a(new Date(from), new Date(to))`. FranklyNewsActivity and InboxActivity use the same single-letter name, and so do some comments in InboxActivity. Nobody can tell what `v` is from the name alone. I want the class to be called `UAirship` so the push entry point is clear and easy to grep.

This is only a rename. The `j()` guard stays in every place, and so do the chained calls and their arguments. The member names `j`, `a`, `p`, `q` and `r` are still unclear, and I am leaving them as they are. Renaming them would be a bigger change. The import needs to change in each file that uses the class, and I will also check the remaining files for stray references. Once everything is renamed, a clean compile is the main check. A test should then confirm that the quiet-time toggle still calls through when `j()` is true and is skipped when it is false.